The data-binding classes for the history large card, the form, the circle layout and the history item call their framework hooks and helpers by unclear single-letter names (h, f, c, d, k), and take their include table and binding component as cryptic types. They do not read as the standard androidx data-binding API, so they are hard to follow and maintain, and their overrides cannot be trusted to match the library's ViewDataBinding contract. Each class should use the library's own types and the real lifecycle methods (invalidateAll, hasPendingBindings, executeBindings). Its dirty-flag behaviour and the order it visits nested bindings should stay the same.

Today HistoryLargeCardBinding declares its include table as x1.g.c_2, fills it through a method called a, and takes an x1.d_2 as its binding component. Its overrides are h, f and c. h sets dirtyFlags to 0x10L, calls h on summary, thirdItem, secondItem and firstItem, then calls k. f reports true if dirtyFlags is nonzero or if any nested binding's f returns true, checked in that same order and stopping at the first hit. c clears dirtyFlags and then calls d on each nested binding. Going by the code, these map onto the library as invalidateAll, hasPendingBindings, executeBindings, executing a child's bindings, and requestRebind. The include table is the library's IncludedLayouts and its setIncludes, and the component is DataBindingComponent. FormBinding, CircleLayoutBinding and HistoryItemBinding2 follow the same pattern.

The fix is to speak the library's vocabulary directly. I import androidx.databinding.DataBindingComponent, type the include table as IncludedLayouts, and rename the overrides to invalidateAll, hasPendingBindings and executeBindings. executeBindings becomes protected, matching its role as a hook the framework calls. I keep the flag values and call order exactly as they are, so behaviour does not move. I also update the comments that named h and d, since they would otherwise describe methods that no longer exist.

For the nested step I use executeBindingsOn(child) instead of renaming d to something called directly on the child. executeBindings is protected, so calling it on another binding object from this class probably is not allowed. The library's helper for driving an included binding is the intended route, and it likely handles the child's own pending state properly. Turning d into a public method on every binding would just recreate the problem.

Making executeBindings protected is the one visible API narrowing. c was public, so anything outside these classes that called c directly still needs a look. The same goes for every other binding in the project that overrides or calls these short names, because they share base classes with these four and have to be renamed together. In HistoryLargeCardBinding, invalidateAll still assigns 0x10L, replacing pending bits rather than OR-ing into them. The nested order stays summary, thirdItem, secondItem, firstItem in all three methods, and hasPendingBindings still stops at the first dirty child. The include indexes (1; 2 to 5) and the layout arrays stay as they are.

A test should pin down three things after invalidateAll. First, hasPendingBindings is true, and so is each nested binding's. Second, requestRebind is reached. Third, after executeBindings runs, the card's own flags are zero and each nested binding has executed. A further case: with the card's own flags clear but one nested binding dirty, hasPendingBindings should still return true. Beyond that, the whole module has to compile against androidx.databinding with these overrides, which also shows that the method names really match the base class.